The circular progress bar preview still wraps its content in the old generic `AppTheme` wrapper. The theme entry point is now `MoldcellTheme`, and the preview should use it directly. That keeps previews consistent with the real screens and lets callers stop depending on the legacy name.

Today `CircularProgressBarPreview` imports `AppTheme` and wraps `CustomCircleWithPercentage(progress = 0.75f)` in it. The KDoc also says the circle is shown "inside AppTheme". The theme file now defines `MoldcellTheme` as the main composable. `AppTheme` is kept only as a thin wrapper that forwards to `MoldcellTheme(content = content)`. So the preview still renders the same way. It just goes through an alias that other screens, such as `LoginActivity` and the text field previews, are moving off.

I could leave the preview on the alias, since it still compiles. But updating the call site now means the alias can be dropped later without hunting down stragglers. I'll change the import, the wrapper call and the KDoc wording to `MoldcellTheme`, and keep the `AppFonts` and palette imports as they are. Nothing behaves differently. Whether other files still call `AppTheme` needs a separate check before the alias can be removed. The only check needed here is that the preview compiles and still renders the 270 degree arc labelled "75%".